The private helpers in the export screen, and the matching ones in the save-file and folder-select screens, have names that say nothing true about what they do. A method that looks up an encoding's position is named as if it checks visibility. A linefeed lookup is named as a unit conversion. Methods that return the chosen file or document are named as if they create folders. The code that restores and saves spinner choices is named as if it loads lists. Anyone maintaining these screens is misled. Each name should describe what its method actually does, and behaviour must not change.

The export activity's private methods are named for things they don't do. `isHidden(String)` walks the encoding spinner's adapter and returns the index of the matching item, or -1. `dpToSp(int)` walks `linefeedValues` and returns the index of a matching value, so there is no unit conversion in it. `loadFileList()` reads the export type, encoding and linefeed from `Settings` and sets the spinner selections, so it restores selections. `loadDocumentList()` reads the current spinner positions and writes them back to settings, so it saves them. `showCreateFolderDialog()` reads the filename, asks for overwrite confirmation when needed, then calls `createFolder`. `createFolder` builds a result intent with "directory" and "filename" and either shows the export dialog or finishes. No folder is created anywhere. `setupStorageSpinner()` and `createDocumentFolder()` are the same pair for removable storage, using `rootDocument`'s URI.

These names probably came from copying or reusing names that no longer match the code. Because of that, the next change here is likely to go wrong. Someone reading `onOkClicked` would think OK creates a folder. Someone reading the export dialog's listener would think it reloads a list before finishing, when it actually persists the user's choices.

I'll rename rather than restructure. The logic is sound, and a pure rename keeps the behaviour exactly the same while fixing how the code reads. The new names are `findEncodingIndex`, `findLinefeedIndex`, `restoreSelections`, `saveSelections`, `chooseFile` and `returnFile` for internal storage, and `chooseDocument` and `returnDocument` for removable storage. In `findLinefeedIndex` the parameter `dp` becomes `linefeed`, since it is a linefeed value and not a dimension. There is a real `StringUtils.dpToSp` used for the adapter text size near the end of setup. Getting rid of the private `dpToSp` also removes a confusing near-collision with that helper. I'll leave that call alone.

The sibling activities share the same misleading pair. `FileSaveActivity` has `showCreateFolderDialog` and `setupStorageSpinner`, and its `onOkClicked` dispatches on `storageMode` just like the export screen. I'll rename those to `chooseFile` and `chooseDocument` for consistency. `FolderSelectActivity` returns `currentPath` or the `rootDocument` URI with no confirmation, so `chooseFolder` and `chooseDocumentFolder` fit it better. All of these are private, so every call site sits in the same class. I still need to check that no other caller exists. I also need to confirm the base `FileSelectActivity` doesn't declare methods with these old names, which would make the renames break an override.

For edge cases, the call sites must move with the declarations. In the export activity that means the two overwrite-confirmation listeners, which call `returnFile(f)` and `returnDocument(f)`. It means the else branches that pass the raw filename. It means both places that save and finish when `filetype` isn't 0, the export dialog's OK listener, and the final `restoreSelections()` call at the end of setup. The -1 sentinel and the clamping to 0 when restoring the encoding and linefeed stay the same. The empty-filename early return in the two choose methods also stays.

A test should confirm that nothing observable changed. After restoring selections with a stored encoding and linefeed, the spinners land on the matching indices, or on 0 when a value is unknown or null. Saving writes back the same values. Pressing OK with an empty filename leaves the activity open. A non-Treepad export returns an intent with "directory" and "filename", plus the `rootDocument` URI string on removable storage. Compiling the project catches any call site I miss.